The group chat screen test does not yet cover being pulled into a group that someone else creates. When another user (丙) makes a new group and adds 甲, the server sends an invite notice and a sync notice that 甲 has joined. 甲's device should store that previously unknown group locally under its name. The test should show this so that a regression in handling incoming group-join syncs gets caught.

The scenario in this test runs from the group owner's side. 甲 creates a group, renames it on the group info screen, and taps the group face to open the photo picker. It never checks the opposite direction, where 甲 is the one being invited. That path depends on the client receiving a "group" / "group_member_add" sync for a group it has never seen and writing a row into the local group table. Nothing currently asserts that, so I want to add it as the last step and also extend the class doc comment to describe it.

I'll have the fake server create a second group owned by carolDevice, named "小组", with alice as its only invited member, and take its group number. Then I push a sync to alice with a JSON body holding groupNumber, userNumber and nickName. The assertion reads the local database through DaoFactory's group DAO, using loadByGroupNumber, and checks the stored name. DaoFactory is a new import for this file.

The client handles the sync asynchronously, and it probably has to fetch the group info from the server before it can store the name. So I poll with waitFor until the row exists rather than reading once. Checking the name, and not only that a row exists, confirms the group data was really pulled from the server. I do need to look at whether addGroup already sends its own invite notice, since the comment says the server sends both messages. Either way, the test only depends on the final local state.